HomeContentTest's test that the current book shows and opens on tap depends on test order. The launcher settings store is shared across tests in one JVM, so a widget test that ran earlier leaves the home in Widget mode. The test should always start from the default settings.

Right now showsTheCurrentBookAndOpensItOnTap reads LauncherSettings straight from SettingsRepository(app).getSettingsFlow() and takes the first value. The launcher DataStore is probably a single instance per process, so its contents outlive each test. If a widget test runs first and switches to Widget mode, this test renders the widget path and never finds the current book. I want to reset the store before reading settings. Clearing every key in the launcher data store, by editing it through getLauncherDataStore(app) and calling clear() on the mutable preferences, falls back to defaults without my having to list each setting. Setting only the mode key would be narrower and would break when another setting starts to leak. It runs in runBlocking so the clear finishes before the settings flow is read.

Other tests that expect defaults may need the same reset, but that still needs a look. The widget change in UiHelpers is unrelated to this. The test should pin down that the book appears and that a tap opens it, whatever the test order.